The shared exp-timer state in MissionProgressHelper.TimerState no longer exposes its timer as countDownTimer; it is now called timer. This activity still refers to the old name in its page-selected handling (both the normal path and the exception path) and in onPause. So it no longer compiles against the shared state, and the exp countdown cannot be cancelled or the exp bar hidden. The activity should build again and keep cancelling the timer as before.

In three places this activity reads MissionProgressHelper.TimerState and cancels a running exp timer. The first is when a bought but unopened video is selected. The second is in the catch block of that page-selection handling. The third is in onPause. Each time it checks whether the timer is non-null, calls cancel on it, sets it to null, and sets binding!!.frameGetExp to View.GONE. All three use the property name countDownTimer. The shared state now names that property timer, so every one of these sites has to follow.

I keep the logic exactly as it is and only change the name. That means the null check, the cancel, the reset to null, and hiding frameGetExp only when a timer existed all stay the same. I could add a small helper in this activity to remove the three-way duplication. That would widen the change beyond fixing references, though, so I leave it for later. I should search the rest of the project for other countDownTimer uses on TimerState, since any caller left behind will break the same way. I also need to check that timer still has a cancel() method, since the calls here assume it does. A test should confirm that onPause and the page-selection paths cancel and clear TimerState.timer and hide the exp frame, and that nothing changes when the timer is null.